Tidy up naming and a few redundant constructs in the route screen activity without changing what it does. The field that records whether any order was changed is capitalised like a type and is named vaguely. The walk-search callback parameter is called after a path even though it holds a whole result. The order parameter of the status-update method is plural though it is a single order. There is also a pointless cast and a throwaway local variable. These make the code harder to read. Everything should behave exactly as before.

The activity keeps a boolean field named `UpdateOrder`. `clearOrder` sets it when an order is removed from `effectOrder`, and `onBackPressed` reads it to decide whether to return `RESULT_OK`. The upper-case initial reads like a class name. "UpdateOrder" also sounds like an action rather than a flag, so I'm renaming it `orderChanged`. The comment in `onBackPressed` already describes it that way. As far as I can see it has only those two uses, plus the declaration. Since it is private, the compiler will catch any use I miss in this file.

`insertToArray` takes a `WalkRouteResult` but calls it `walkPath`. That misleads, because the SDK has a separate walk path type and this method stores the whole result into `distance` in both directions. I'll call it `result`. The body only uses the name to fetch the query's `FromAndTo` and in the two assignments into the matrix. The matching logic against `latLonPoints` and the `insertNum` counting stay as they are.

`startChangeOrders` takes a single `LogisticsDTO` named `orders`. It only reads `logisticsCode` and `orderCode` from it to fill the `UpdateLogisticslReq`, so `order` is the accurate name. Callers pass arguments by position, so they are unaffected. I'm leaving the `req.setLogsiticCode` spelling alone because it belongs to the request class, not to this file. The method name stays too, because other code probably calls it.

In `initView`, `action = (View) findViewById(R.id.action)` casts to `View`, which `findViewById` already returns, so I'm dropping the cast. I'm deliberately not touching the `ImageView`, `RadioGroup` and similar casts nearby. Depending on the compile SDK those may still be needed, and changing them is outside this cleanup. When building `latLonPoints`, a local `latLonPoint` is created and immediately added. I'll inline it into the `add` call.

While doing this I need to keep the offset expression exactly as `lat + (i + 1) * 1e-9`. The comment above it explains that the tiny per-order latitude offset keeps duplicate addresses distinct, so `insertToArray` can tell replies apart by their points. Changing the arithmetic would change which cells get filled. The comment stays attached to the line it describes.

No tests should need to change, since these are pure renames and local simplifications. A build would confirm that no reference to the old field name is left over. A quick manual check would confirm that returning from the screen after clearing an order still reports `RESULT_OK`, and that routes for orders at the same address still fill the distance matrix.